The kickoff handler in the multi-mic container reads fields from ChannelKickoffInfo under names that no longer match the data model: targetUid and banType. It should use the renamed toSid and kickType so kickoff messages are still chosen and shown correctly.

Right now onCurrentChannelKickoff only acts when kickoffInfo.targetUid is -1 or 0, and then picks the message variant by switching on kickoffInfo.banType. The ChannelKickoffInfo model is probably being reshaped alongside this. The value that decides whether the event is handled is now exposed as toSid, and the kick category as kickType. Both have to be read here or this code stops building against the updated class. I keep the same logic: the -1/0 check, the empty-reason fallback, and the same switch cases. Only the fields it reads change. I also fix the comments to match. I drop the note about decoding the reason bytes with the platform default charset, because it only describes the plain new String(reason) call.

Other places that read targetUid or banType on this object still need a look, since they will probably fail too. A test should check two things. Events with toSid of -1 or 0 produce the admin message, with or without a reason, for kickType 0. Any other toSid value is ignored.